The block entity load methods check NBT entry types against bare numbers: 10 for a compound and, in one place, 3 for an int. Readers have to remember the NBT type table, or lean on a nearby comment, to know what is being checked. Replace these magic numbers with the named type constants the game already provides. Loading behaviour must stay exactly the same.

In CannerBE's load method, each optional section is read only if it is present as the right type. This covers the inventory, upgrade slot, input tank and output tank. The guard is `tag.m_128425_(KEY, 10)`, and a comment explains that type 10 is a compound. The same pattern repeats in FermenterBE, CondenserBE, RecyclerBE, BlastFurnaceBE, SolidCannerBE, MinerBE and ReplicatorBE. MinerBE also checks the scan layer against 3, the int type. Nothing is broken. The literals are just opaque and easy to mistype, and a wrong number would quietly skip loading a section. `net.minecraft.nbt.Tag` already defines `TAG_COMPOUND` and `TAG_INT`, so I'll import it in each file and use those. I'm not adding a shared helper such as a `readCompoundIfPresent` method. Each guard feeds a different call (`deserializeNBT`, `readFromNBT`, `ItemStack.m_41712_`), and a constant swap keeps the change mechanical and easy to review. The values are identical, so loading behaves the same. A missing or mistyped entry still leaves the current contents unchanged, and MinerBE's scan layer still falls back to `Integer.MIN_VALUE`. The existing "type 10 is a compound" comments become redundant, and I may trim them later. I should grep the remaining unshown files for other `m_128425_` calls with numeric literals, including list or string types. A round-trip save/load test per block entity would confirm that nothing shifted.